The photo picker screen that supports both landscape and portrait layouts is hard to read because several names do not say what they mean. The boolean read from the "orientation" extra is called mOrientation, though it actually means "show in portrait". The portrait column-count constant and the local span-count variable have misspelled names. Local names like flag and sSPhotoInfo are opaque. Please rename these so the code reads correctly. Behaviour, layout, intent extras and the public launch API must stay exactly as they are.

Right now the activity reads the "orientation" boolean extra, defaulting to false, into a field named mOrientation. A true value does two things. initView sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. initPhotoRV skips the 44dp side margins on cslRoot and picks the smaller column count. So the flag actually means "portrait mode", but the name only says "orientation" and hides which direction true stands for. Each reader has to work it out from the branches. Expressions like !mOrientation read as nonsense, and that is the main source of confusion.

I'll rename the field to isPortrait. A boolean named this way reads naturally in both places it is used: "if isPortrait, request portrait" and "if !isPortrait, add landscape margins and use SPAN_COUNT". The intent extra key stays "orientation", because callers pass it under that string and changing it would be a behaviour change. I could introduce an enum for orientation, but that is more than a readability fix needs. There are only two states, and a well-named boolean covers them.

Next is the companion constant SPAN_PORI_COUNT, value 3. It is the portrait counterpart of SPAN_COUNT, value 6, so I'll call it SPAN_PORTRAIT_COUNT. It is private to the companion, so nothing outside the class can reference it. The local gridSpcanCount in initPhotoRV is a typo for gridSpanCount. It feeds both GridItemDecoration and GridLayoutManager, and I need to rename every use so those two keep receiving the same value. The comment about the decoration sharing the layout manager's span count depends on that.

Two smaller locals get clearer names too. In the LiveEventBus "SELECT_PHOTO" observer, flag holds it >= 0, so isSelected says what it means: a non-negative position is a selection, and it also enables the done button. In the btnDone click handler, sSPhotoInfo is the adapter item at selectPosition, so photoInfo is enough. It is used for the null check and for photoCover passed to UploadPhonePhotoHelper.copyPhotoToSandbox inside the coroutine, and both places need updating.

There are edge cases to keep in mind. All of these are private fields, private constants or locals, so a rename cannot break other files. I should still search the project for any reflective or string-based reference to mOrientation, which seems unlikely. The default of false for the extra stays the same, so a launch through launch(context) without extras still gets landscape with 6 columns and 44dp margins. The -1 "no selection" guard and the >= 0 comparison are not touched. I also need to make sure every occurrence is renamed consistently, since a leftover old identifier would simply fail to compile, which is the main risk here.

Tests mostly need to confirm that nothing changed. Without the extra, the RecyclerView should use a GridLayoutManager with 6 spans and cslRoot should have the side margins. With "orientation" set to true, the activity should request portrait and use 3 spans with no added margin. Selecting a photo via the "SELECT_PHOTO" event with a non-negative position should enable btnDone, and tapping done with no selection should do nothing. A clean build plus these checks is enough to show the rename is purely cosmetic.